The job screens need a flat top bar with a back arrow and a search bar with its own icon. Both should take their colours from the design tokens rather than hard-coded values. Right now the token set has no group of colours for a top bar and no tint for a search icon. So these views cannot be themed the same way as the rest of the screen.

OlxTokens exposes grouped colour sets as TokenColors views over a TokenKind: content, contentColors and controlColors. Each TokenColors picks a concrete Color by TokenRole, sometimes overriding the kind, as outline does with SECONDARY and BORDER. The new JobTopBar reads topBarColors.background and topBarColors.content. The search icon composable reads iconColors.searchIcon. Neither top-bar name nor searchIcon exists yet. So I add topBarColors on OlxTokens backed by TokenKind.BACKGROUND, matching how controlColors is defined. I add searchIcon on TokenColors, picking SECONDARY with an ICON override. I also add a grouped outline view on OlxTokens over BORDER. I add an outlineColor alias next to the existing outline, with the same SECONDARY/BORDER pick.

Adding small getters keeps the token surface uniform, which is better than computing colours inline in each composable. A test should check that searchIcon resolves to the SECONDARY icon colour. It should check that topBarColors.background and .content resolve the way controlColors' do. It should also check that outlineColor equals outline. Other callers of these names probably still need a look.